The generated-style binding classes for our activities, such as the one for GetSZFActivity, still depend on our own bind.support helpers for finding views and handling clicks, while the rest of the binding already uses ButterKnife's Unbinder. Mixing the two means two sets of lookup and click semantics and an extra in-house package to maintain. The binders should use ButterKnife's own view-finding and click-listener support throughout, with the same fields bound, the same views clickable, and the same onViewClicked handlers reached, so they behave like ordinary ButterKnife bindings.

Right now the GetSZFActivity binder takes a ViewFinder in its constructor. It resolves plain views with findView and typed views with findViewAs. For the four clickable views (title_left, getrp, use, pay_button) it looks the view up once as a View, casts it into the field with castView, keeps the raw view in a field for unbind, and attaches a ClickListener whose doClick forwards to target.onViewClicked(v). The class already implements ButterKnife's Unbinder, so it straddles two libraries.

The cause is that these binders were written against a small local support layer, not the ButterKnife internals that the Unbinder contract belongs to. I want them on ButterKnife's Finder and DebouncingOnClickListener. Whatever creates the binders can then hand over ButterKnife's finder, and click handling gets the library's debouncing behaviour. Once nothing refers to bind.support, that package can probably go. I still need to check for other users before removing it.

I could keep ViewFinder and write an adapter that delegates to Finder. That would leave the constructor signatures alone. It would also keep the in-house type alive, which defeats the point. The changes are mechanical, so I'll swap them directly. The constructor parameter becomes Finder. findView becomes findRequiredView and findViewAs becomes findRequiredViewAsType, with the id, description string and class arguments unchanged. castView keeps its name and arguments. ClickListener becomes DebouncingOnClickListener, which also exposes doClick(View), so the anonymous classes keep their bodies as they are. The other binders (SaleUserActivityBinding, QuanxianSetBinder, SetPriceBinder and the rest) get the same treatment so the whole set stays consistent. The unbind bodies don't reference the finder, so I expect them to stay as they are, though I'll confirm.

There are a few details to watch. titleLine is assigned from an uncast lookup, so it has to remain a plain View field and be filled from findRequiredView without a type argument. use is cast to LinearLayout, not TextView, but it still gets the same click listener. The swap must not turn it into a TextView by copy-paste. The "required" lookups fail when a view id is absent. I need to compare that with what the old findView did for a missing view, in case any layout variant relies on a view being optional. If one does, that field should go through ButterKnife's optional lookup instead. Debouncing is a behaviour change: two very fast taps across bound views will now deliver only one onViewClicked. That's intended, but handlers that expected back-to-back clicks deserve a glance.

Outside this file, every place that constructs these binders has to pass a ButterKnife Finder instead of a ViewFinder. That is probably a factory or the activities' bind calls, and I'll need to find and update each one. Build files may also need the ButterKnife artifact that ships the internal package, if only the annotations are on the classpath today.

A test should construct the binder against an inflated GetSZFActivity layout and check several things. Every field is non-null and of the expected type: titleLine a View, use a LinearLayout, the buttons TextViews. A click on each of the four clickable views reaches onViewClicked with that view. After unbind, clicks no longer reach the target. A layout missing a required id should fail with a message that includes the field description string, and a rapid double click should produce a single callback.